On the student home screen, the binding button and the header's right-hand button do nothing when tapped. Both should respond like the coach and records buttons already do. The app's data-access and formatting helpers are being reworked, and the callers need to move to the new helper names. The home screen's "today's total" figure and the skip-time picker must keep working exactly as before.

StuMainFragment's view initialisation wires click listeners for startButton, btn_coach and btn_records, but not for btn_binding or btn_header_right. The fragment already acts as the click listener for the other buttons. So I'll register it for these two as well, through findView, the same way the others are done. The onClick handler probably needs a look to confirm it has branches for these two ids. If it doesn't, the taps still won't do anything. btn_header_right is the right button of the shared header layout, so it probably needs to exist in this fragment's layout for findView to find it.

The same rework renames the DataObjectDao and FormatUtils methods this fragment calls. The daily total becomes sumForUserBetween over mainKey and startTime for today's range, replacing sumOfUserInRange. The time picker's columns come from FormatUtils.rangeLabels instead of buildRange. The arguments stay the same: 0–2 hours, 0–59 minutes, 0–59 seconds, a step of 1, the same unit strings and default index 0,0,2. SkipSelectValActivity builds the same picker, so it moves over too. Renaming the callers is simpler than keeping the old names as aliases. A test should check that today's sum still covers the full 00:00:00–23:59:59 window, that the picker columns match the old labels, and that tapping the two new buttons reaches onClick.